In the product sheet of the order form, the model's suggestion tips stay open after the user moves on to another field, such as the amount. They cover the form and look as if the model still needs picking. When the model field loses focus, its tips should close, the way a drop-down closes on a tap beside it. Whatever the user typed should stay in the model field.

Right now the product sheet draws a ProductCard for every entry in state.productsTips, and nothing else controls that. The tips appear as soon as the view model offers some and stay on screen until the list changes. Leaving the model field does nothing to them. The item already carries showProductHints, and the view model has SimpleOrderEvent.resetProductFlag, so I plan to reuse that state rather than add a separate local "expanded" flag in the composable. I'll show the tips only while item.showProductHints is set. On the model's OutlinedTextField I'll add an onFocusChanged that sends resetProductFlag when focus is lost and the hints are showing. Checking showProductHints avoids sending the event on every focus change, including the initial unfocused state. I still need to confirm that resetProductFlag only clears the hint flag and does not clear item.model. If it cleared the model, the user's typing would be lost.

The UI test in ProductListScreenTest should pin down the scenario. Queue a product "Green tea". Open the list with an existing Coffee item, add a product, focus Model, type "tea", and wait for the "Green tea" tip. Then move focus to Amount and assert two things: "Green tea" is gone and "tea" is still there. For this I need a small helper that finds the node with the given label text that supports RequestFocus, calls the RequestFocus action, and idles the main looper.